In the query activities, the boolean parameter of addLayoutParam is named `type`. That name says nothing about whether the row is a required or an optional parameter. Readers have to trace which list the row lands in. The name should state this meaning plainly and be the same across all the query screens.

In GeocodeQueryActivity, addLayoutParam inflates a query_dialog_additem row, sets its label and optional value, and adds it to showLayout. It then uses the boolean `type` to pick a list: true puts the row in paramlist and false puts it in paramlist_optional. The class already says that required parameters go to paramlist, so calling the flag `type` is misleading. The class also deals with request types, which makes the name worse. I'll rename it to `isMust`. This is a pure rename, and behaviour stays the same: the same condition picks the same list. I'm not switching to an enum or splitting the method, because every caller passes a literal boolean and a rename keeps those call sites as they are.

The same method with the same `type` flag exists in ConsonantQueryActivity, ThemeQueryActivity and TelNumberQueryActivity. I'll rename it in each of them so they stay consistent. Any doc comment that says "type true/false" should change to match. No behavioural test is needed beyond checking that the code still compiles.